The item delegates and adapters call their position parameter `i`, and the other adapter methods and locals use similarly meaningless names. Readers cannot tell what these values are without tracing the callers. Give them descriptive names so the binding code reads clearly. Behaviour must not change.

In ExchangeItemDelegate, `bind(ViewBinding, int i)` casts the binding to PointExchangeItemBinding and hands `i` to `onBindViewHolder`. That method loads the image with Glide and then fills in the name and point text from `this.data`. It never reads `i`, but the signature still hides what the value is. I'm renaming it to `position` in both methods. That matches Groupie's meaning for the parameter and the name the sibling delegates are getting. A more ambitious cleanup, such as dropping the unused argument or merging `bind` and `onBindViewHolder`, would change public signatures that other code may call, so I'm keeping this to a rename.

Parameter names don't affect overriding or call sites, so nothing outside the file has to change with it. The other delegates and adapters get the same treatment for consistency. That includes `viewType` in `onCreateViewHolder`, and a rename of the reassigned string locals in ObviVioTimeController. No test needs to pin anything new. The existing binding behaviour should just compile and run unchanged.